In the date-pick handler of InitiateActivity, the zero-padded month and day are held in locals called str2 and str3. The names say nothing about what they hold, so anyone following how the registration and event start and end dates get built has to trace them back. Please give these values names that say what they are. Picking dates must work exactly as it does now.

The listener passed to setOnDatePickedListener formats month and day with "%02d" into str2 and str3. The when on type then uses them to build a year-month-day string. It assigns that string to signStartTime, signEndTime, activityStartTime or activityEndTime. Types 0 and 2 call selectTime again with 1 and 3 to pick the end date. Types 1 and 3 write the combined range into tv. The only problem is readability: str2 and str3 look like leftovers from a numbered list and hide that they are the padded month and day. I'll rename them to paddedMonth and paddedDay, which describe the content and the formatting.

I'm keeping the scope to a rename on purpose. I could pull the repeated "$year-$month-$day" concatenation into one variable or helper, since all four branches build the same string. But that is a separate cleanup and would make this change harder to check as purely cosmetic. The format string, the branch logic, and the text written to tv stay the same. Both locals are declared inside the lambda, so nothing outside needs updating. There's no new behaviour to test. A quick check that picking a single-digit month and day still gives strings like 2025-03-07 in both ranges is enough.